The included-card binding no longer matches the common_ui module it builds against. It refers to layout and attribute constants that do not line up with the module's resource and attribute ids. It stores its two variables in fields the base class does not declare. It hands the car to the two included icon views through setters those views do not offer. The background variable is also matched against the wrong id, so a drawable sent under the background id is not applied. I want the card to compile again, take both variables under their proper ids, and show the car and the background on the included views.

Today `IncludedCardBinding` registers its two includes, `plate_icon_center` and `show_profile_header`, with ids taken from `LayoutResourceIds`. Every other reference to common_ui resources I am moving to `R.layout`, and the vehicle details binding needs the same switch. So the includes should use `R.layout.plate_icon_center` and `R.layout.show_profile_header`. The include slots 2 and 3 and the include names stay as they are.

The real behavioural bug is in `setVariable`. The branch that calls `setBackground` is guarded by `AttrIndexes.icon`, not by the background id. A caller binding a drawable under the background id never reaches that branch. A caller passing something under the icon id gets a cast to `Drawable`, which can fail at runtime. I match that branch on `AttrIndexes.background` and leave the `car` branch and the fall-through for unknown ids alone. The field-change callbacks compare against `AttrIndexes.all`. The module's constant for the whole-object change is `_all`, so both `onChangeFirstItem` and `onChangeSecondItem` switch to it. Their dirty bits, 0x1 and 0x2, stay the same.

The setters write to `mBackground` and `mViewModel`, but the base class `IconPair...` probably declares the fields as `background` and `viewModel`. That is why this class cannot resolve them. I write to `this.background` and `this.viewModel` in `setBackground` and `setViewModel`. `executeBindings` then reads them through `this.` so its locals of the same names do not shadow them. The dirty-flag work does not change: 0x4 for background, 0x8 for the view model, the 0x18 mask for the car and the 0x14 mask for the drawable.

The children are the harder part. `executeBindings` calls `setViewModel` on both `leadingIconView` and `trailingIconView`. Those included bindings do not expose that setter; their variables are named differently. The leading one takes the car through `setService` and the trailing one through `setVehicle`. The code suggests another route: call `setVariable` on each child with an attribute id and let it route the car itself. I prefer the typed setters. A wrong name then fails at compile time instead of quietly returning false, and `setVariable` here already shows what a wrong id costs. The leading child also has no background variable of its own. The drawable belongs on its view, so I set it through `getRoot().setBackground(background)`. The trailing view still gets no drawable.

One edge case is a null drawable or a null car. A null background clears the leading root's background, which is what a cleared variable should do. A null car is passed straight through to both children as before. Whether the children cope with a null car needs a check in their own bindings. The other bindings in this module with the same mismatches need the same kind of fixes. They include the vehicle details binding, which moves to `R.layout` and lower-case `AttrIndexes` names, and the time-slot and service-booking bindings.

A test should pin down four things. Calling `setVariable` with the background id returns true and, after pending bindings run, puts that drawable on the leading child's root. The icon id must not reach `setBackground`. Setting the view model puts the same `Car` into the leading child through `setService` and into the trailing child through `setVehicle`. Changing only the background must leave the car on both children as it was.